When a barcode is rotated by 90, 180 or 270 degrees and written as SVG, the drawing lands in the wrong place and at the wrong size. The background rectangle no longer covers the SVG area, and bars and text drift away from where they belong. Unrotated output looks fine. Rotated SVG should line up exactly like unrotated SVG: the background fills the image and every element sits where the other output formats put it. Anyone embedding rotated barcodes as SVG currently gets unusable images, so this needs fixing for all three rotations.

The SVG graphics class writes a transform="matrix(...)" attribute on filled rects and on text, but only when the current transform has a translation. Today it multiplies all six matrix entries by scaleX. That is wrong in two ways. The rect geometry and the text position are already multiplied by scaleX and scaleY before they are written. Scaling the rotation part of the matrix again therefore scales the shape a second time. The translation part has a separate problem. The coordinate attributes appear to carry a pt suffix, but numbers inside a transform are SVG user units, which are pixels at 1/96 inch. A translation given in drawing pixels, multiplied only by scaleX, ends up in the wrong unit and uses the wrong axis scale for y.

My fix leaves the rotation entries, matrix[0] to matrix[3], unchanged. For a 90, 180 or 270 rotation these are just 0 and ±1, and the geometry they act on is already scaled. I convert the translation into user units: matrix[4] times scaleX times 4/3, and matrix[5] times scaleY times 4/3, because one point is 4/3 of a user unit. I prefer this to rewriting every attribute in user units or adding a separate scale() to the transform. It keeps the attribute output unchanged and corrects only the part that was wrong. Using scaleY for the y translation also matters when the two scales differ. The same expression appears in three places, two rect writers and the text writer, and all three have to change together. The condition that writes the matrix only when there is a translation stays as it is.

A test should render a barcode at each of the three rotations to SVG. It should parse the rect and transform numbers and apply each matrix to the background rectangle. Then it should check that the result covers the SVG's full width and height. Unrotated output must keep having no transform attribute.